The "my messages" screen in the personal center has no test coverage. A test should check that it opens with the right title, lists the three kinds of message, and labels the second row as the maintenance reminder. Without it, regressions on that screen go unnoticed.

The personal-center screens test class already drives activities through Robolectric and checks titles and click behaviour, but MyMessageActivity is never exercised. Judging by the list it shows, the screen probably builds a fixed set of message categories locally rather than loading them from the backend. That means a test can check it synchronously, with no TestBackend idling. Only the test file needs to change.

I plan to build the activity with setup() and assert that the header tvTitle reads "我的消息". Then I read the ListView listMsg through its adapter instead of through laid-out children. Robolectric may not measure or lay out rows, and the adapter count is the real contract, which is exactly 3. To pin down row content without depending on layout, I inflate position 1 with getView and check that its tvTitle is "保养提醒消息". The row reuses the id tvTitle, so I look it up on the row and not on the activity, which would return the header title instead.